The recite-exercise screen's page and card code is hard to follow because its parameters and locals carry meaningless names. The page-change listener, the bottom-bar update, the solution and user-answer lookups, the card loader and the answered-page check all take arguments called things like i, f, i2 and l, and one local is called longValue. A reader has to work out what each one holds. Rename them so each says what it carries, whether a page position or a question id. Behaviour must stay exactly as it is, since this is a readability clean-up only.

Several private helpers in ReciteExerciseActivity are called from the ViewPager's page-change listener, and the listener's own callbacks are hard to read. onPageScrolled takes (int i, float f, int i2) and onPageSelected takes (int i). onPageSelected passes i to updateBarsForPage, to loadCardForPage and to QuestionDialogs.showQuestionIndex. updateBarsForPage(int i) compares i with pagerAdapter.getCount() - 1 to detect the last page. It asks answerSheet.isChapter(i) only when the page is not the last one, then sets the scratch and answer-card bar visibility. findSolution(Long l) and findUserAnswer(Long l) unbox l to look up a Question or UserAnswer. loadCardForPage(int i) returns early unless isAnsweredAt(i), pulls a long called longValue from getQuestionIdList(), and then uses the cached card or observes and prefetches it.

Nothing is functionally wrong here. The problem is that i, f, i2, l and longValue say nothing about their contents. It matters in this class because two kinds of number move through the same methods: page positions, which are ints indexing the pager and answer sheet, and question ids, which are longs keying the card loader and user answers. With opaque names it is easy to pass one where the other belongs, and a reader cannot easily check that isChapter and getQuestionId receive positions while getValue, getLiveData and updateEntry receive ids.

My plan is to rename each parameter and local to what it holds. The listener callbacks get position, positionOffset and positionOffsetPixels, the conventional names for that listener's arguments. The helpers take page for the int argument. findSolution and findUserAnswer take questionId. In loadCardForPage the local becomes questionId. I could go further and change signatures, such as taking a primitive long instead of Long in the finders or caching the id lookup. That would reach into call sites and risk behaviour changes, so I will keep every type, call and boxing step as it is and touch only names.

A few details need care. The local in loadCardForPage is final and captured by the lambda passed to observe, which calls showCard. The renamed local has to stay final and the lambda must refer to the new name. isAnsweredAt already declares a local called questionId, of type Long, separate from its parameter. Renaming its parameter to page does not collide with that. In loadCardForPage the name questionId is new to the method, so there is no shadowing there either. The expression isLastPage ? false : answerSheet.isChapter(...) keeps its short-circuit, so isChapter is still not called for the last page, as the doc comment says. The Javadoc on updateBarsForPage and loadCardForPage describes behaviour, not parameter names, so it needs no edit.

Nothing outside this class should need changes. All the renamed methods are private, and the listener overrides keep their signatures, which only depend on parameter types. Any callers elsewhere in the class, such as the loadCardForPage(this.viewPager.getCurrentItem()) call, are unaffected because only parameter names move. I still want to compile to confirm no stray i or l reference is left in a method body.

No new test is strictly needed, since behaviour should be identical. If one exists or is added around this screen, it should pin down three things. Selecting the last page hides both the scratch and answer-card bars without querying isChapter. Selecting an answered page whose card is cached updates the entry at once with the right question id. Selecting an answered uncached page observes and prefetches by that same id, and an unanswered page loads nothing.